Several message-builder methods in this class format their message into a local variable named ret and then return that variable on the next line. The temporary serves no purpose and adds noise across the class. Static analysis flags this pattern, and it makes the helpers longer to read than the one-line formatting they actually do. Please tidy these methods so each returns its formatted message directly. Every method must return exactly the same text as today for all inputs, including null arguments and unusual numbers. Callers and tests should see no difference.

Each of the helpers here (getPackageIdentifierIllegalFormat, getDomExceptionUnexpectedElement, getDomExceptionMissingElement, getFailToReplaceExistingFile, getFileNotExists, getFailToUpdatePackageListFile, getFailToCreateDirectory, getReportRemovePackage, getAgentUpgradeDelayMsg) calls String.format, stores the result in a local String named ret, and returns it right away. The variable is never read again or changed, so it is pure ceremony. The fix is to return the String.format expression itself. That is a mechanical inline that cannot change what any method produces.

I considered going further and moving these to plain concatenation or a shared formatting helper. I decided against it. The comments state specific behaviour: %s prints a null as "null", the colon follows the bracketed file, and %d prints zero and negative delays as given. Keeping String.format with the same format strings keeps all of that without extra reasoning. I also leave getFailToCreateDirectory's Object return type alone, even though it is odd. Its doc comment warns that callers must cast it or call toString(), and changing the signature could affect callers elsewhere that still need a look.

The edge cases have to survive the inline. getReportRemovePackage calls pid.toString() before formatting, so a null pid still throws NullPointerException. Only the local variable goes away, not the call. getPackageIdentifierIllegalFormat with a null argument still yields "[null]". The indentation of getDomExceptionUnexpectedElement is a bit inconsistent. I keep the existing style rather than reformatting unrelated whitespace. The comments above the statements that have them stay in place because they still describe the returned expression.

Nothing else in this file needs to change for this. Other classes with the same pattern may be getting the same treatment, but that is separate. Tests should pin exact output strings. Examples: "Fail to replace the existing file [a.txt]: locked" for ("a.txt", "locked"), "Agent upgrade is delayed by 30 seconds due to server busy." for 30, plus a zero or negative delay, "Illegal package identifier string format. [null]" for null, and that getReportRemovePackage(null) throws NullPointerException.